When the saved city list has no hot cities, the choose-city page comes up with nothing wired to it. Searching finds no cities, and tapping a city does nothing. A kept list with no hot cities should still show its cities, make them searchable, and let the user pick one.

In ChooseCityActivity, showHotCities returns early when getHot_city() is null or empty. Per its doc comment, adapters and click handlers are attached only when the list has hot cities, so a cached cityInfo holding only all_city never gets them. The search list and the city list then stay inert, even though the data is there. The real precondition for wiring is that setAllCities has already built cityAdapter, so I'll guard on cityAdapter being null rather than on hot cities. I'll also rewrite the doc comment to match. The rest of the method still reads hotCities, so I need to check that it copes with null or empty, probably by having the hot-city grid take an empty list.

The test stores a cityInfo with one entry in all_city (苏州市, pinyin Suzhou) and no hot_city key, then opens the page and types "苏州" into et_search. It checks that lv_search_result has exactly one item, clicks it, and asserts that the posted event's choosedCityname is 苏州市. That covers the search adapter and the click path for the no-hot-cities case.